Printing the IR declaration report fails with an uncaught error when the record selected in the body panel is not a collaborator, or when the body content is not a standard record panel. Instead, the user should get a clear message asking them to select a collaborator, and nothing should print.

Right now `print` takes the body panel's content, casts it straight to `BasePanel`, and casts `getCurrentObject()` to `Colaborador`. If the content is some other panel, or the current object is another entity type, the cast throws. The exception probably either lands in the surrounding catch or surfaces as an unhelpful error. The comment already states the assumption that the selection must be a Colaborador, so the fix is to check that assumption rather than trust it.

I'll fetch the content first and call `getCurrentObject()` only if it is a `BasePanel`, otherwise treating the selection as null. Then an `instanceof Colaborador` test covers the wrong-type case and the null case together. On failure I show "Selecione um colaborador." through `DialogsHelper.showError` and return before building the `CoreRequestContext`, so no request goes out. A test should check three things: non-BasePanel content shows the message, a null or non-Colaborador selection shows it too, and a valid collaborator still prints.